When one player pays another with the pay command and the receiver's new balance would go past the largest value an int can hold, the stored balance wraps around to a negative number. The sender still loses the money, so it effectively vanishes. Such a payment should be refused: neither balance changes, nothing is saved, and the sender is told the most a player can own. The admin command that adds money to a player has the same flaw and needs the same behaviour.

Right now the pay command computes moneyStoreSender as moneyPlayer minus moneyString. It probably computes moneyStoreTarget as the receiver's moneyTarget plus the amount. It then sets both values in cfg, saves once, rebuilds both sidebars through Methode.setScoreboard and messages both players. It never checks the sum. Because these are plain ints, a receiver near the top of the int range overflows into a negative balance. That gets written to the config while the sender is still debited.

With a non-negative amount, overflow is the only way the new target balance can end up below the old one. So I wrap the whole block (both cfg.set calls, the save, the scoreboard updates and both messages) in a check that moneyStoreTarget is at least moneyTarget. Otherwise the sender alone gets a message that the player can hold at most Integer.MAX_VALUE €. Nothing is saved in that case, so the sender keeps the money too. I prefer this comparison to widening to long or using Math.addExact, because the balances stay ints in the config and the check is one line that reads naturally next to the existing arithmetic. The comparison uses greater-or-equal, so a zero amount and a payment that lands exactly on the maximum both go through. The sender's subtraction is probably already bounded by an earlier balance check, but that still needs a look.

The admin command that adds to a balance has the same unchecked addition on MoneyPlayer plus MoneyString. It gets the same guard and the same message. Tests should cover several cases: a receiver at or near the maximum with a payment that would overflow leaves both config entries untouched and sends only the refusal, a payment that fills the balance exactly succeeds, and ordinary payments behave as before.